Navigation destinations in shop.navigation import ScreenEventHolder and the profile URL locator from several different packages. This keeps them from compiling against one shared set of types. ShopListDetail should use the canonical app.event ScreenEventHolder and the model-level profile locator, matching the other destinations.

ShopListDetail currently implements ScreenEventHolder from app.analytics. It also types its optional ownerUrlLocator as app.model.UserUrlLocator. Sibling destinations are moving to app.event.ScreenEventHolder and app.model.ProfileUrlLocator. With mixed holder interfaces, code that handles destinations generically as one ScreenEventHolder type probably can't treat this class the same way. The owner locator also stays a separate type from the profile locator that the other destinations pass around. So I'm repointing the ScreenEventHolder import to app.event and changing ownerUrlLocator to ProfileUrlLocator. The nullable default of null stays, and so does the screenEvent override built from listUrlLocator.value.

The field type changes while the name ownerUrlLocator does not. Call sites that build ShopListDetail with a UserUrlLocator therefore need updating, and I still need to check them. I also need to confirm that ProfileUrlLocator serializes compatibly with the old UserUrlLocator for any persisted navigation state. A test should round-trip ShopListDetail through kotlinx.serialization with and without an owner. It should also assert that screenEvent still carries "shop_list" with the url_locator parameter.